The playlist fragments use Hungarian-style local names like mLayoutManager, mInflater and mView. The "m" prefix normally marks a member field, so these names mislead anyone reading the code. In the online playlist screen the empty-state code also goes through a separate inflater variable it only uses once. This is a cleanup across the fragments: give locals plain descriptive names and tidy the empty-state setup without changing what users see.

In OnlinePlaylistFragment, the view setup creates a two-column GridLayoutManager in a local called mLayoutManager and passes it straight to playlistRecycler. In the empty branch it fetches a LayoutInflater into mInflater and inflates layout_err_nodata into mView. It then sets the message to err_no_playlist_found, hides btn_empty_try and adds mView to emptyLayout. None of these are fields, so the prefix is misleading. I'll rename the grid manager to layoutManager. For the empty view I'll inline the inflater call and call the result noDataView, which matches the shape and name I'm using in MyPlaylistFragment's empty-state method. That keeps the two playlist screens readable side by side.

Other fragments, ArtistSearchFragment and AlbumsByArtistFragment, inflate one of several error layouts depending on the message, so there I'll keep a separate inflater local and name it inflater and view. Inlining there would repeat the system-service lookup in each branch. Behaviour has to stay identical. The column count stays at 2, the parent passed to inflate stays null, and the retry button stays hidden. A quick check is enough: with no playlists, the empty layout should still show the "no playlist found" text with no retry button, and the grid should still show two columns.